On the My Radar front page, the Options item does not open its menu when the user simply selects it like any other item. The test has to focus it and press the left soft key to get at Refresh Alerts. Selecting Options should open the menu directly.

In AlertFrontPage the Options LabelItem gets searchCommand through addCommand, alongside backCommand. That makes it just one entry among the item's commands rather than the action fired when the item is selected. So RadarTest cannot use the same select("Options") helper it uses for "Refresh Alerts". Instead it sets focus on the item through app.mainDisplay and presses ButtonName.SOFT1 by hand, which is exactly the awkward path a user hits too. The fix is to make searchCommand the default command with setDefaultCommand, the same way searchField is already wired, and keep backCommand as a plain added command.

I'd rather fix the item than keep the soft-key workaround in the test, because the workaround hides the real problem. With the page fixed, the test calls select("Options"), then select("Refresh Alerts"), and the ButtonName import goes away. The test should still check that one more K_COMBBYLATLON scan is recorded after the refresh. I should probably also confirm that the search command behaves correctly as a default command in the other places it is used.